On the user profile screen, a custom field (custom4 or custom5) that has a list of allowed values shows both its free-text box and its list box. Only the list box should appear, so people pick one of the allowed values instead of typing something else.

In the generated data binding for the user profile fragment, custom4Visibility and custom5Visibility come from viewmodel.isVisible. That check probably only asks whether the theme's profile config includes the field. So the plain text field stays visible even when the config gives a "values" list, and the list control is shown beside it. The fix is to use viewmodel.isVisibleNoValues for these two fields. That keeps the text box only when no value list is configured. I am not changing isVisible itself, because height, gender and the other fields rely on it. Changing only the binding is the smaller step. Custom2 and the others bind hints and are not affected.

The list box's own visibility probably already keys off the presence of values, but that still needs a look. This class is generated, so the layout XML probably has to call isVisibleNoValues for custom4 and custom5 too. Otherwise the change is lost on the next regeneration. A test should set a theme where custom4 has a values list, then assert that custom4 is hidden and custom4List is shown.